Every readFrom in these Jce message structs wraps each primitive read in a cast, such as (short) or (int), to the type the field already has. The casts are noise that hides the tag layout. Clean them up without changing any decoded value, tag or required flag.

Right now readFrom in TMsgPushChallengeNotifyInfo casts the results for nZoneID, nRoomID and nTableID to short and the result for iInitiatorUin to int. JceInputStream picks its read overload from the type of the first argument, and the typed overloads probably already return that same type, so these casts do nothing. The string reads at tags 4 and 5 have no cast today. I'll drop the primitive casts here and in the sibling structs that share the pattern, including the byte[] read in TRoomEvent.

I'll keep the casts where an object-template overload is used, such as stTableInfo in TMsgResponseSitDown. That overload probably returns Object, so the cast is still needed there. Tag numbers, required flags and field order must stay exactly as they are, because writeTo depends on them. A round-trip test for each struct, writeTo then readFrom, should show the same field values as before. If the build compiles, that confirms each overload's return type is assignable to its field.